The generated deserializers are cluttered with explicit casts on every result of decodeSerializableElement and decodeNullableSerializableElement, even though those calls are generic and already return the target type. The casts add noise and bury the real logic of the decode loops. They can also hide a type mismatch that the compiler would otherwise catch. The goal is for the deserialize methods across the serializers to assign decoded elements directly, with identical runtime behaviour.

In the dish-centric edge carousel payload serializer, each branch of the decode loop reads one element and assigns it to a local. This covers header, background, decorations, content and button. Each branch passes the previous value back in so a repeated element sees the earlier result, and sets its bit in i (1, 2, 4, 8, 16). Every assignment wraps the decoder call in a cast such as (EdgeCarouselHeader). Those methods take a DeserializationStrategy<T> and return T, so when the serializer argument carries its type, the cast is redundant.

I will drop the casts and keep everything else as it is. The element indices, the previous-value argument, the bit updates and the UnknownFieldException for unexpected indices all stay. The same cleanup runs through the other serializers: ExperimentsResponse, ExtraTextInfo, DetailedTrackingActionResponse, GoCheckoutSelectedPaymentInfo, ImageAndText, FooterV2Interlinear, ErrorBodyLoggingRule, Hypercluster and more. I could have kept the casts and called it style, but they mask the real typing. Where a cast is still needed, it is on the serializer argument, such as the lazily fetched (DeserializationStrategy) or (KSerializer) entries, and that cast stays.

The edge case is where the serializer argument's static type is raw or wider than the local. Lists and enums pulled from a lazy array are the likely spots. There, removing the result cast may cause a compile error or an unchecked warning, so each one needs a look. Each INSTANCE or instance serializer's declared type should be checked to match its field. Behaviour is unchanged, so existing round-trip decode tests should still pass, including nullable fields decoding to null.